The music playlist client and its network service declare their return types with short, unclear names such as s<...> and j0, imported from packages like i.a and l. Nobody reading them can tell that they are RxJava Singles carrying a response body or a playlist. Other parts of the app already use the readable RxJava and OkHttp types. These signatures should use the standard types too, so the playlist API reads the same as the rest of the code and is easier to work with.

Right now MusicPlaylistClient exposes getMusicList as s<RecentMusicPlaylist>, and requestPlayList and requestMusicStatus as s<j0>. It imports these through i.a.s and l.j0. MusicListService uses the same names, so the client's signatures follow the service's. From how networkSchedulersSingle is applied and how other files already use io.reactivex.Single, s is probably RxJava's Single and j0 is OkHttp's ResponseBody. I'm replacing the imports with io.reactivex.Single and okhttp3.ResponseBody rather than adding typealiases. Aliases would keep the unclear names around, while the standard types match LoginService, LoginApi and the text command use cases, which I'm converting the same way.

Only types change. The bodies stay as they are: requestPlayList still leaves out null arguments, and requestMusicStatus still sends both keys from the enum values. MusicListService has to change together with the client, or the return types won't line up. Any callers that named s or j0 explicitly will need updating, and I still need to look for them. The same goes for TextCommandSource, where b becomes Completable, and for UserAuthService, where the short retrofit annotations become PUT, POST and Body. The useful check is that the project compiles cleanly. A simple test should also confirm that the Retrofit interface still resolves its endpoints with the new return types.